An image list cannot currently be created on its own from just its FUN, as happens when a FUN for that component is opened by itself. It should be possible to get a fresh image list, with a newly generated key and the given FUN, ready for the FUN to be loaded afterwards. Other component types are getting the same ability.

ImageListDAOImplTELBETIX extends AbstractComponentDAO<ImageList> and today only handles loading and reloading an existing image list. That reload fills the list by turning the tree nodes under a new root into TelbetixObjects. Nothing in the class produces a brand-new image list from a FUN. A caller that opens an image-list FUN on its own therefore has no component to load it into. The other DAOs are gaining a buildComponent(String) override from ComponentDAO, so the image-list DAO needs its own override to match.

I am following the pattern the Label and ButtonList implementations use. The method creates a new ImageList, gives it a key from TelbetixID.nextUUID(), sets the FUN, and returns it without loading anything. Loading stays a separate step, as the interface javadocs describe, so no connector call happens here. I am adding a concrete override on the class rather than a default on the DAO interface, because this implementation class already holds the image-list logic. A test should check that each call returns a non-null image list carrying the given FUN, and that two calls get distinct keys.